In the month calendar picker, the title bar's back button acts like the photo screen's back button instead of stepping to the previous month, even though its home button already steps to the next month. The today button and the date grid's touch and tap handlers also need to use the calendar's own handlers, so that navigation and date picking behave correctly on this screen.

ChooseDateByMonthView builds its title bar by giving the home button a NextMonthClickListener, but it gives the back button a PhotoBackListener. That name points to the photo screen's back behaviour, not to month paging. The today button uses DateTodayListener, and the grid uses GridTouchListener and GridItemClickListener. These are generic names that probably do not match the calendar's own listener classes. The other screens being updated together mostly follow the same pattern: most of their listeners are named after their screen. So this looks like a case of wiring this view to the right handler for each control, not a change in logic.

My plan is to make the back button the mirror of home by using PrevMonthClickListener. The today button will use MonthNavClickListener, and the grid will use ChooseDateTouchListener and DateItemClickListener. Each constructor takes the view itself, so these classes must accept a ChooseDateByMonthView and probably need a look to confirm that. Tests should check four things: back shows the previous month and updateTitle refreshes the header, ideally across a year boundary; home still advances; today brings back the current month; and tapping or swiping the grid selects and pages dates as before.